The red bunker gate block has four sound calls, one for each facing, that play the gate-open sound. Each one casts its null player argument to `EntityPlayer` before passing it. The cast does nothing. It only makes long lines harder to read, and it is out of step with the tidier style we are adopting across the mod's blocks and tile entities. Please drop the needless cast from these calls. Nothing about the sound may change: it must play with the same event, category, volume (0.7) and pitch (0.5), at the same spot for every facing.

When the gate opens, the code first checks the facing: north, south, east, or a final else branch for the fourth direction. Each branch moves `pos` to a corner of the gate, plays `SoundsHandler.RED_BUNKER_GATE_OPEN` through `worldIn.func_184148_a`, and then places the frame blocks with `func_180501_a`. Every one of the four sound calls begins with `(EntityPlayer)null`. A null player means everyone nearby hears the sound, the player who opened the gate included. The comment in the cabinet tile entity says the same about its own sound calls, which are getting the same tidy-up.

The cast does no work. Java only needs a cast on a null argument when it has to choose between overloads of the same method and the null would fit more than one of them. Here the call passes eight arguments: a player, three coordinates, a `SoundEvent`, a `SoundCategory` and two floats. Other sound methods on the world class probably take a `BlockPos` or a different number of arguments, so a bare `null` can match only one signature. The compiler is the real check on that. If it complains about ambiguity, the cast has to stay, but I don't expect it to.

I am leaving the coordinate expressions alone. `pos.func_177958_n()-0.5` is already a double, because subtracting a double literal from an int widens the result. `pos.func_177984_a().func_177956_o()` is an int that widens to double where the parameter needs it, so no explicit cast is needed there either. That matches what the other files are doing: they drop `(double)` casts on block coordinates in the cabinet and spawn point code, and `(Integer)`/`intValue()` unboxing in the cocoon. I could also fold the four nearly identical branches into one helper that takes the offset. That would be a real restructuring, though, and the task is only about the casts. Folding the branches would also risk changing an offset by accident. The per-facing offsets differ in sign and axis: −0.5 on x for north, +1.5 on x for south, −0.5 on z for east, +1.5 on z otherwise. I want those kept exactly as they are.

Edge cases are few because behaviour should not change at all. The null still reaches the same parameter, so who hears the sound stays the same. The volume of 0.7f and pitch of 0.5f stay the same. The y coordinate is still taken one block above the shifted `pos`, which the nearby comment says is meant to centre the sound on the gate. The block placement calls right after each sound are untouched.

Once the casts are gone, the file may have no remaining use of `EntityPlayer`. In that case its import is left unused and should go too, otherwise the build may warn. I need to look through the rest of the file for other references, such as a method parameter in the activation handler, before deleting the import. Nothing outside this file depends on the cast.

No new behaviour needs a test. The main check is that the file compiles without ambiguity errors. After that, a quick in-game check for each of the four facings should confirm that opening the gate still plays the open sound from the middle of the gate at the same volume and pitch, and that the frame blocks still appear in the same places. If there is any automated coverage of block interaction, it should still pass unchanged.